AppManager's command-availability check and its dialog handlers call AppManager through helpers named like access$400, access$700, access$800 and access$1000. These names say nothing about what they do, so the startup check for shell tools and the dialog flow that follows it are hard to read and maintain. The wanted outcome is the same behaviour, readable through meaningful method names.

CommandCheckRunnable probes seven shell commands through AppManager.access$400: cp, find /data/app, df, tar, mv, ln and grep. Each result becomes 1 or 0, and the results are ANDed so the check passes only when every command is present. The other runnables and listeners also go through opaque access$N helpers. PostCheckRunnable uses access$700 to report missing tools. ManagerActionClickListener uses access$800 to carry on without them, and ManagerRetryClickListener uses access$1000 to run the check again. I am renaming these to hasCommand, showMissingCommandsDialog, goOnWithoutCommands and checkCommands. The names are guided by what each call site does.

The logic stays exactly the same. The probe strings, the bitwise AND and the variable names are left alone, so I only change the method names. AppManager has to declare these methods under the new names with the same static signatures. Any other caller of the old names, which probably exists elsewhere, needs the same update or the build breaks. Compiling the project is the main check. A small test could pin down that hasCommand returning false for any one of the seven commands makes rezultat zero.